Parameter and local names in the beacon service code say too little. Single-letter byte-array parameters like `b` in `getUuid` and `setUuid` hide their role. In the stub's transaction handler, result locals share names with fields or methods, such as `uuid`. Readers need names that match what each value is, with no change in behaviour.

In the fake service, `getUuid(byte[] b)` copies up to the smaller of the caller's length and the stored `uuid` length into `b` and returns that count. `setUuid(byte[] b)` stores a clone of `b`. The interface declares `getUuid(byte[] b)` too. In the stub's `onTransact`, each case stores the method's int return in a local such as `uuid`, `resetModule` or `powerOnOff` and then writes it to the reply. A local named `uuid` that holds a byte count is confusing next to a field of the same name in implementations. Names that echo method names hide that these are status results.

I rename the fake's parameters to `buffer` and `value` and the interface parameter to `uuid`. The stub locals get a `Result` suffix. Java parameter names carry no meaning across the binder, so nothing changes in behaviour. The existing tests should still pass, including the partial-copy case where the caller's buffer is shorter than the stored uuid.